The seek preview and the cut screen's filmstrip show no video frames. The thumbnail loader behind them holds an audio-focus object where it needs a frame source, and finished bitmaps never reach the overlay's frame callback. Frames near the requested time should be read from the current video and shown, with nothing shown when a frame can't be read.

In the setup branch for the thumbnail loader, TabManager builds a TaskExecutor(2) as viewPager and a main-looper Handler as dataSource. The comment says deliverBitmap posts to that Handler from other threads. But adapter is set to an AudioFocusController, so the thumbnail tasks have nothing to read frames from. The fix is to put a RetrieverCache in adapter. It keeps one MediaMetadataRetriever open on the last video asked for and reopens it when another video is requested or none is open. That beats opening a retriever per frame, which would be costly with two worker threads.

Both workers share the cache, so they must hold its lock while they use it. getRetriever and getScaledFrame can return null when a video won't open or a frame fails, and callers have to skip those frames. On delivery, when the manager is not attached, tabLayout is cast to BitmapCallback and onBitmapLoaded is called. OverlayController implements onBitmapReady, so that call must use the same name. Where the cache is released probably needs a look. A test should check that a delivered bitmap and its index reach onBitmapReady when the manager is not attached, and that nothing is called when tabLayout is null.